The flash sale countdown shows the wrong time. While a sale is running, the minutes slot shows the milliseconds value. Otherwise, the seconds part appears twice after "00时00分". Shoppers should see one clean hours/minutes/seconds countdown in both states.

In `FlashSaleView`, the countdown text is built in `timeBuilder`. When `countTimeInfo.state != 0`, it appends the time plus a fixed " 00时00分00秒". Both branches then fall through to a shared tail that appends `countTimeInfo.second`, probably followed by the seconds suffix. So in that state the seconds segment is written twice. In the running branch, the day segment is written only when the day isn't "00", then the hour and "时". After that it appends `countTimeInfo.millis` before "分", where the minute belongs.

I'll keep the shared tail, since both branches already rely on it. The fixed prefix will stop at "00分", leaving the seconds to the tail. The running branch will append `countTimeInfo.minute` instead of `millis`. I still need to check what `second` holds when `state != 0`, so the non-running text reads as zero seconds. A test should pin down exact strings for both states, with distinct hour, minute, second and millis values. It should also cover the case where the day is "00" and the day segment is left out.